The Preferences accessors are misnamed. getVideoDuration and setVideoDuration actually store and read the playback position to resume from, and they are keyed by a video ID, not a URL. getScreenSize and setScreenSize store the player's resize mode under an app prefix. The names and comments mislead anyone reading or calling them. They should describe what is really stored, and the saved data must stay readable.

In PlayerActivity, the value read through getVideoDuration(vID) has 3000 ms subtracted and is clamped to zero, then used as the start position. So it is the last playback position, not a duration. The argument is vID, not a URL. getScreenSize(appPrefix) feeds mPlayerView.setResizeMode, and setScreenSize is called in the resize-mode cycle. The fix is to rename the methods to getVideoPosition/setVideoPosition and getResizeMode/setResizeMode. The parameters become videoId and prefix, and the clearPreferences and Javadoc comments change to match.

I keep the stored key suffixes "_duration" and "_resize" exactly as they are. Renaming the keys would quietly drop every saved resume position and resize choice. Avoiding that would need a migration, and this is only a naming cleanup. Every caller in PlayerActivity, both reads and all resize-mode writes, has to switch to the new names, and I should search the project for any other callers. A test should confirm that a value written with the old key is still returned by getVideoPosition, and that getResizeMode still returns 0 when nothing is set.